On the change-password screen, the confirm-password field only gets checked when the user edits it. If the user types the confirmation first and then changes the new password, a mismatch is not flagged, or a stale mismatch warning stays up. The confirm field's warning state should follow edits to either field.

The text watcher on etNewPassWord recolours tvChangePasswordTips and sets the etNewPassWord background from the length check (shorter than 8 means red), then calls updateBtnState(). It does nothing to the confirm field. So the red background on etConfirmNewPassWord and tvConfirmNewPassWordTips only reflect whatever the last confirm edit computed, probably in the confirm field's own watcher. Editing the new password afterwards leaves them out of date.

In this watcher I will read the trimmed confirm text and treat it as a mismatch only when both fields are non-empty and differ. An empty confirm field should not be flagged red while the user is still typing. Then I set the confirm background and the tip's visibility from that result. Reusing the same drawables and tip view keeps things consistent. It probably mirrors the confirm watcher's logic, which is worth checking so the two agree. A test should cover typing the confirmation first, then a matching and a differing new password, and clearing either field.